This screen's imports no longer match where the classes now live. NotificationMessageUseCase and NotificationCategoryPresenter now sit under the com.android.cydetra.watchphone packages. WatchIntents is now in com.cydetra.business.watch.constant. Until the imports are updated the file will not compile, and that blocks the build.

The file imports NotificationMessageUseCase from com.android.longcos.watchphone.domain.device.settings. It imports NotificationCategoryPresenter from com.android.longcos.watchphone.presentation.heartrate and WatchIntents from com.cydetra.business.watch.config. Other files in this move already import the use case from the cydetra domain package. The new WatchIntents class is declared in com.cydetra.business.watch.constant. The sibling files import it from that same "constant" package, so this file's "config" reference is the one out of step. I'll point this file at the single constant package. The fix is only these three imports. I'm not adding compatibility shims or aliases in the old packages, because they would keep the split alive.

I leave the other longcos imports as they are, including SettingSwitchPresenter, BaseActivity, the event classes and GotoNotificationMessagesModel. I still need to check that NotificationCategoryPresenter really exists under the cydetra heartrate package. I also need to check that every WatchIntents constant this file uses is still there, since the new class may declare fewer. A compile of the module is the real test. A quick check that this screen still starts from its intent actions would catch any action string that changed.